ListTitleBinding and its sibling binding classes implement and call helpers from the unclear e1 package (a_2, b_2.a) instead of the standard AndroidX view binding types. The bindings should use the real ViewBinding contract and child-view lookup so they work with other AndroidX code and stay readable.

Right now ListTitleBinding implements e1.a_2 and finds its children through b_2.a(rootView, id). It first looks up the RecyclerView by a numeric id, then the title by R.id.title, and leaves the missingId block with the id of the first missing view. The names a_2 and b_2 are unclear and say nothing about their contract. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. Since that is an inference, I still need to check that b_2.a behaves the same way: it should return null when the id is absent, so the break-on-null flow keeps working.

The same swap applies to ListScreenBinding2, SearchBinding, TitleFrameBinding, CardBinding and probably other binding classes. A full replacement is better than a local alias because the e1 imports can then go away completely. Anything that types against a_2 also needs checking. The lookup order and the missingId logic stay as they are. A test should inflate a layout that lacks the list and check that bind reports the list's id. It should also check that bind succeeds when both views are present.